The import block in this Kotlin file still contains unresolved merge conflict markers from several branches, including a nested conflict. The file cannot compile until it is fixed. It needs a clean import list that keeps only what the code actually uses.

The file's imports currently hold raw conflict markers from HEAD, the merged common ancestors, two temporary merge branches, e1dc445 and main. The same kind of leftover appears in another file's imports, around android.os.Build. The markers alone break compilation. Inside them, the sides disagree about unnamed.ApiFactory, unnamed.CoroutineScope2, unnamed.DispatcherHolder and unnamed.ApiClient. HEAD's side keeps ApiClient, and I am taking that as the current API.

I will drop every marker and keep one import each of unnamed.ApiClient and kotlinx.coroutines.CoroutineScope. I will not carry over ApiFactory, CoroutineScope2 or DispatcherHolder. Taking the union of all sides would be a worse fix, because it could pull in stale or missing symbols. I still need to check the file body to confirm that none of those three names is referenced and that nothing else imports them. The real test is that the module compiles and no conflict markers remain.